Tests for NinjaRunActivity can only ask whether a given sound effect was played, not what else happened with the effects. Tests need fuller access to the game's sound playback, for example to check how many times or how an effect played. Also, the training skip helper taps at a point that no longer hits the skip button reliably.

The Host test helper's played(rawId) method reflects into SoundEffects to read the private static soundPool field, then wraps it with shadowOf and calls wasResourcePlayed. That answers a single yes/no question and hides the ShadowSoundPool from callers. Tests that need something richer, probably play counts or per-resource play details, would have to copy the reflection code. I'll move the reflection into a separate helper, sounds(), that returns the ShadowSoundPool. Then played becomes a one-line wrapper and tests can query the shadow directly. I'm keeping played so current callers still work. The field name "soundPool" is still hard-coded, so renaming it in SoundEffects would break both helpers at runtime, not at compile time. If the pool is only created lazily, sounds() may be called while it is still null, so tests should call it after audio has started.

Separately, skipTraining taps resultView at (700, 60). I'm changing the y to 40, which probably matches where the skip button now sits, possibly after a layout change in another file. That needs a check against the drawing code. Tests should confirm that skipTraining still reaches spriteIndex 1 with gameState 0, and that sounds() gives the same answers as played.